The expense vendor single-select listing handlers still use the cryptic `Intrinsics.j` for parameter null checks. They also build their continue-to-state side effects through the `statemachine.SideEffects` helper, while other state machines, such as the edit-profile medical history one, already use the shared FSM base package for this. The vendor handlers should follow the same conventions so the state machine code reads consistently and is easier to maintain. Selection, paging and error behaviour must not change.

Right now `ActiveUserSelectedHandler` casts its two arguments, null-checks them with `Intrinsics.j`, tracks analytics, and builds an `ExpenseVendorSelected` next state. It then makes a `GlobalSideEffect.ContinueToState` back to the same `on` Active state through `SideEffects.continueToState(this.this$0, on)` and passes everything to `StateBuilder.transitionTo`. The logic is fine. The problem is only that it depends on the `statemachine.SideEffects` helper and on the unclear `j` name, while the FSM base package has a continue-to-state factory that the other machines use. I will import that factory from `app.fsm.base` and call `continueToState` with the same arguments. I will also switch the null checks to `checkNotNullParameter`, which names its intent, and keep the same parameter labels.

The same swap has to happen in every handler of this listing: load-more, the initial fetch result, and the active fetch result. The active fetch result handler uses the helper on both its success and failure paths. Other places that still use `SideEffects` should probably get a look too. I am choosing not to change the `StateBuilder.transitionTo` calls, to keep the scope narrow. Tests should pin down the behaviour. Selecting a vendor should give `ExpenseVendorSelected` with the event's id, name and position, plus a side effect that continues to the identical Active instance. Null arguments should still be rejected.